Some tests that need a property with a second mobile number still post the whole add_property.php form by hand, because the shared property helper always leaves the second number empty. Those tests should seed such properties the same way as every other property, so the form fields stay in one place.

Today Harness.addProperty posts add_property.php with mobile2 fixed to an empty string. So CallsTest spells out the full request for the owner Rao, with the second number 8000000044, type Shop and purpose Rent. FragmentRentExpiryTest does the same for Rao's Office with purpose "Heavy Deposit". If the form ever changes, those hand-written posts drift away from the helper. I will add an overload that takes mobile2. The existing five-argument version will call it with an empty string, so its current callers behave exactly as before. A separate, differently named helper would only add a second name for the same request.

There is one edge case. FragmentRentExpiryTest's hand-written post already matches the helper's fixed fields, so it converts cleanly. CallsTest's post used the address "Link Road" and sent no probudget or proresponse. Through the helper it will get "MG Road", 30000 and "Furnished". I need to check that none of CallsTest's assertions rely on that address or on missing budget fields. The tests themselves should keep passing unchanged.